The selector and channel screens send their picked results through several different in-house event buses: `bus.LiveEventBus`, `LiveDataBus`, `MessageBus` and `EventBusProvider`. Each has its own call shape. We want all of them on the single third-party `com.jeremyliao.liveeventbus.LiveEventBus`, so every tag-based observe and post works the same way across screens.

In this parts selector, `observeParts` and `onItemClick` go through the in-house `bus.LiveEventBus`. Both reach the channel with `get().with(tag, DeviceCodeNoBean::class.java)`, then `observe` or `postValue`. The sibling selectors and channel fragments do the same through other local buses, each with its own accessor (`with`, `channel`, `getInstance`). I want one library-backed bus. The jeremyliao library takes the key and type directly in `LiveEventBus.get(key, type)` and uses `post` where the old buses used `postValue`. So in each file I switch the import and collapse the two-step lookup into that single call. I keep the tag default of `TAG` and the `Observer(onChanged)` wrapper as they are.

The main risk is ordering. `onItemClick` posts and then calls `requireActivity().finish()`, so the observer in the calling screen must still receive the part after the selector closes. The library's `post` semantics may differ from the old `postValue`, which is worth checking, including whether late observers get the last value. Every caller that observes with a custom tag must still match the poster's `busTag`. A test should pick a part and assert the caller receives exactly that bean once, under its tag.